The warehouse flight sheet vehicle model, and its sibling wire and persistence models, carry field annotations from an unclear `unnamed.feu` import instead of Gson's real serialized-name annotation. Each field should carry the real Gson annotation with the same JSON key names, so Gson-based serialization matches the Moshi mapping and the models read plainly.

Right now `WarehouseFlightSheetVehicle` marks each property with `@field:feu(...)` next to Moshi's `@Json(name = ...)`. The key strings are "bird_id", "title", "status_icon", "status_background_color" and "battery", and they are the same in both annotations. Only where `feu` comes from is unclear. It is used with a field target and a single key string, which fits Gson's `SerializedName`. So I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` target and every key string as they are. Keeping the Moshi `@Json` annotations and the `@JsonClass(generateAdapter = true)` codegen as they are keeps the Moshi adapter behavior the same.

The same swap goes into the sibling classes, including `WarehouseFlightSheetVehicleDetails`, which holds a list of these vehicles. `WarehouseStatus` also replaces its unclear Moshi-like names with `JsonClass` and `Json`. The remaining files probably need a look for other `feu` uses. A test should round-trip a vehicle through Gson and through Moshi using snake_case keys. It should check that nullable `statusIcon` and `statusBackgroundColor` survive as null.